On the featured ETF congratulations screen, tapping close does not end the featured ETF flow. The screen talks to its own activity-wide model rather than the one the flow's root fragment holds. The illustration also cannot handle a missing image. Closing should finish the whole flow for the root, and a missing image should leave the illustration blank rather than fail.

Right now `viewModel` in the congratulations fragment comes from `getActivityViewModel`. That yields an instance scoped to the activity, not the model the featured ETF root fragment listens to. The close button also calls `selectionViewModel.close()`, so the root's `finished` flow never fires. The root and its screens are meant to share one `FeaturedEtfSelectionCoordinator`. I'll alias that coordinator as `FeaturedEtfCongratulationsViewModel` so the name in this file stays put. I'll resolve it with `getViewModel` and `ownerProducer = { requireParentFragment() }`, then route close through `viewModel.close()`. I'm not keeping activity scope: it would share one instance across every flow in the activity and carry stale destinations between runs. The catch is that `requireParentFragment()` throws if this screen is ever added without a parent fragment. That needs a look wherever it's shown.

`selectionState` is probably nullable now. I'll map null to 0, which clears the image instead of passing a null resource id. Alongside this, the Koin definition must build the coordinator. `InstrumentOrderFragment` needs to send its parent's `event` when it was opened with the "featuredetf" flag. A test should check two things: close from this screen emits on the parent-held coordinator's `finished`, and a null selection clears the illustration.